In the completed-orders screen, the order-history request writes every Volley listener and error type with its full package name, such as com.android.volley.Response.Listener and com.android.volley.VolleyError. This makes the request code noisy and inconsistent with other screens that use short, imported names. Behaviour should stay exactly the same; only readability is the goal.

Right now get_OrderHistory in CompletedOrdersFragment builds a POST StringRequest to AppConfig.URL_ORDER_HISTORY. It passes an anonymous com.android.volley.Response.Listener<String> that logs and parses the response, and an anonymous com.android.volley.Response.ErrorListener whose onErrorResponse takes a fully qualified com.android.volley.VolleyError and logs it. The file already imports AuthFailureError, Request, RequestQueue, StringRequest and Volley, but not Response or VolleyError. That gap is probably why the long names crept in. I'm doing the same cleanup in CancelledOrdersFragment, ChangePassword and EditProfile, where the last one shortens the Facebook LoginManager and AccessToken references.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use the short names. I prefer imports over a wildcard import of com.android.volley.*, because the file's existing imports are all single-class. Before adding them I need to check that no other class named Response or VolleyError is already imported or declared in this file, since that would make the names ambiguous. Nothing changes at runtime, so compiling cleanly is the real test. The existing response and error logging should behave as before.